The nether apple leaves decide their drop in a roundabout way. They build a throwaway ItemStack of the apple block only to read its item back. I want the drop method to return the apple directly, with the same drop, so the code is simpler and does no pointless allocation.

Right now func_180660_a in the leaves block builds new ItemStack(mcreator_netherApple.block, 1) and calls func_77973_b on it, just to get an Item back. The count of 1 is thrown away, so the stack is only a wrapper. The comment notes that mcreator_netherApple.block is read when the drop happens, which is after registration has filled the holders. Returning the field directly keeps that lazy read, so timing does not change. The method's return type is Item, so the field is probably declared as an Item. That needs a check: if it holds a Block, I would have to go through Item.func_150898_a, the way the grass block does for netherrack.

Once the stack goes, the ItemStack import in this file is unused and should be removed. The same cleanup belongs in the tree right-click procedure and the grass block. For the dye in the tree procedure, the metadata 15 sits in func_174925_a's own meta argument, not in the dropped stack. A test should check that breaking the leaves still yields the nether apple.